The admin console stores its login session in the same "token" preference that the customer session uses. Logging into one session therefore overwrites the other's token. The two sessions should persist independently, so that signing into the console never disturbs or replaces a customer's saved session.

Right now `loginCoroutine` calls `AdminApi.login` with the username, password and login key. On success it sets `token.value` and writes the token to prefs under the key "token", which the customer session also reads. On failure it sets `error.value` and leaves the fields filled. The shared key is the problem: each session's save replaces the other's. The fix is to store the console token under its own key, `CONSOLE_TOKEN_KEY` ("admin_console_token"), defined with the new console UI code. Renaming the customer key would break customers who are already logged in.

The function also has to become `internal` so the new console file can call it. Every place that reads the console token back, or clears it on logout, must switch to the new key, and I still need to find those. Existing console sessions saved under "token" will probably not carry over, so admins will likely have to log in again once. A test should check that a successful login writes `CONSOLE_TOKEN_KEY`, leaves "token" untouched, and clears the password and login key.